The notice editing screen misbehaves in several ways. If the server keeps rejecting the token, loading, saving or deleting a notice retries without end. Attachment downloads and file picks leave streams and cursors open, a download can fail on an unknown length, and a failed download leaves a partial file behind. The 5 MB size check relies on an unreliable stream estimate. A failed crop keeps a stale path. Opened files may lack read permission, and denying storage permission shows a "granted" message. Each of these should behave correctly, so that users are not stuck in loops, shown misleading messages, or served broken files.

The four network callbacks in this activity (notice details, save with a file, save without one, and delete) all react to a 401 or 403 the same way. They ask tokenHelper for a fresh token and then call the same method again. No state records that a retry already happened. If the server still answers 401 with the new token, the code fetches another token and repeats, with the progress overlay up, and this never ends. I want each operation to retry once. I'll give each one its own boolean: detailsTokenRetried, saveFileTokenRetried, saveTokenRetried and deleteTokenRetried. The 401/403 branch runs only while the flag is false, and it sets the flag before retrying. A second 401 then falls through to the normal error branch. The flags are reset on success, on the error branch and in onFailure, so the next user action starts clean. I use separate flags, not one shared flag, so a retry on one request cannot block the retry on another. In the file-save callback the old code had no else for other HTTP errors. Per its comment it only hides the overlay. I add an else there that resets the flag.

The download task opens an input stream from the URL and a FileOutputStream. It closes them only on the normal path, so any exception in the read loop leaks both. I'll wrap them in try-with-resources. The progress line divides by lengthOfFile, which probably comes from the connection's reported content length. That value can be zero or negative when the server sends none. Zero throws, and a negative value gives nonsense progress, so I publish progress only when the length is positive. On any failure the partially written file stays on disk and could later be opened as if it were complete. In the catch I delete downloadedFilePath when it is non-null. It can still be null if the failure happens before the path is set, for example on a bad URL.

For picked content, the 5 MB check uses input.available(). That is only an estimate of bytes readable without blocking, not the file size. I'll add contentSizeOf. It asks the provider for OpenableColumns.SIZE, falls back to available() when the column is missing or null, and closes its cursor. The limit comparison stays the same, in KB against 5 * 1024. The input stream moves into try-with-resources, as does the copy's output stream. The display-name cursor, which was never closed, gets closed too.

After a crop, a null compression result left uploadFile and filepath as they were. An empty file passed straight through. I now accept the result only when it exists and has length. On success I call changeManageAttachmentBtn so the button shows the new attachment. Otherwise I clear filepath and keep uploadFile, so a stale path is not used.

Two small fixes. In the method that opens a downloaded file, the second setFlags replaces FLAG_ACTIVITY_NEW_TASK, so it must be addFlags. In the permission result, the denied branch shows R.string.permission_granted, which I'll replace with a "Permission denied" text.

Tests should cover these cases. A repeated 401 causes exactly one token refresh per operation and then the normal error branch. A later action can retry again. A download with an unknown length finishes without a crash. A failed download leaves no file. A content URI with a known SIZE above 5 MB is rejected even when available() reports less. An empty crop result clears filepath.